The end-to-end test of a week 1 day 1 run, started from the home screen's start button, begins with location permission already granted. So it never exercises what a real user sees when START asks for location. It also never sends a GPS fix, so it cannot show that a run records its route, and it never checks what home shows once the day is done. The test should follow the permission flow the app really uses, feed location fixes during the run, and confirm that the finished day keeps its route and that home then describes the next day.

Right now the test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow before MainActivity is built. After that, clicking btnStartWorkout starts the service directly. That skips the part of START that asks for location. If the request flow broke, say the dialog never offered a positive button or the permissions result never led to starting the service, this test would still pass. The test also asserts nothing about location. It checks the spoken clips per task, the day's isFinished flag, the next exercise id, and the share-screen preference, but not the route or the home screen after completion.

I want the test to go through the app's own request. After the click, I let the main looper run a little past idle, 50 ms, because a delayed post probably shows the dialog. Then I press the latest AlertDialog's positive button and read the last requested permission from the activity shadow. I grant exactly the permissions the app asked for, not a list I picked in advance. Then I call onRequestPermissionsResult with a zeroed int array, which means every permission is PERMISSION_GRANTED. This keeps the test honest: if the app changes which permissions it requests, the test follows along and does not hide the change. The old pre-grant has to go, or the request path would never run. The Manifest import goes with it.

For location I use the platform LocationManager from the application context and push fixes through its shadow with simulateLocation. Each fix needs the GPS provider, a small accuracy, a current time, and elapsed realtime nanos. The service may filter fixes on accuracy or age, so a bare Location could be dropped. Delivery may also happen off the main thread, so I can't assume one fix lands after one idle. Instead I loop up to 100 times. Each pass sends a fix with latitude a little larger than the last, sleeps 50 ms, idles, and stops as soon as WorkoutService.routeCoordinatesList is not empty. The nudge in latitude means a filter that drops repeated points won't starve the loop. If nothing arrives, the loop simply ends and the later route assertion fails with the route string as its message.

At completion I read the route stored on exercise 0 and check that it contains "latitude":52.52. Every fix starts at 52.52 and only adds small steps, so whichever fix was recorded, its text should begin with that prefix. That is probably true as long as the stored JSON writes doubles in the usual way. I still need to check how the route is serialized to be sure about that key and format.

I also want to see that home moves on. After the last task ends, txtViewWorkoutDescription should show the description of exercise 1, read from the database. Then the test doesn't depend on hard-coded copy. This goes next to the existing check that getNextExercise now returns id 1.

The new imports follow from all this: Context, DialogInterface, Location, LocationManager, SystemClock, Duration, ShadowActivity and ShadowAlertDialog. The fix helper stays private to this test. The finally block that stops the service is unchanged, so a failed assertion still leaves no service running for other tests. The class comment should also mention the route and the home description, since the test now covers both.